The failed-download test only checks that the Dropbox helper toasts and returns null. It never checks what the account-list sync does with that null. The test should cover the sync's download job, so that a failed download is shown to reach the job's callback as null, which ends the sync, and still shows the toast.

Right now the test calls DropboxProxy.downloadFile directly on the main dispatcher. It asserts that the returned value is null and that the latest toast reads "Failed to download file: pma.db". That covers the proxy but not the sync layer. The sync in app.accountlist goes through a FileDownloadJob that takes a context, the entry and a callback. A regression where the job swallows the null or never calls back would not be caught.

I'll run FileDownloadJob(context, entry) { downloaded = it }.run() inside the same GlobalScope.async and keep the looper-idling loop. The variable downloaded starts as a non-null sentinel, the cloud directory, so a callback that is never invoked still fails assertNull. I'll keep the toast assertion and rename the test so it reflects the handoff to the sync. The job's constructor shape and whether run() can be called from the main dispatcher probably need a quick check.